The JSON model classes for the run log (LigneDeroulementJson and ReleveEtapeJson) use snake_case Kotlin property names such as plat_id, en_marche and t_fin_estimee. These break Kotlin naming conventions, draw linter warnings, and leak into every piece of code that builds or reads log lines. The properties should use idiomatic camelCase names. The JSON written to and read from the log must keep exactly the same field names, so existing log files still load.

Today the writer (ecrireAvisPlat, ecrireReleve) fills LigneDeroulementJson and ReleveEtapeJson through their snake_case constructor parameters: plat_id, en_marche, t_fin_estimee, axe_debut, axe_fin, and for each step plat_id, etape_id, debut_prevu, fin_prevue, repere_debut, repere_fin and fin_effective. The reader (versLigne, versReleve) reads the same names back. kotlinx.serialization takes the JSON keys from these property names, which is why they have this shape. Renaming the properties alone would silently change the keys on disk and stop older files from loading.

I am renaming each property to camelCase and adding @SerialName with the old snake_case key on each one. That keeps the wire format identical. It is also narrower than setting a global naming strategy on the Json instance, which would touch every serialized class. The fields that are already single words (service, largeur, etapes, etat, tache) stay as they are. Then every caller has to switch to the new names. In this writer that means the copy calls and the ReleveEtapeJson construction. In the reader it means the mapping back to LigneDeroulement, Releve and ReleveEtape. Other users of these classes probably exist and still need a look. A test should write a relevé and an avis plat and check that the raw JSON still has the snake_case keys. It should also parse an existing snake_case line and get the same domain objects, including nullable fields like repere_debut being absent.